In the RapiddoBattle MIDlet, the field that holds the settings screen is called settingsForm, but it holds a SettingsList, not a form. The name is misleading next to aboutForm and instructionsForm, which really are forms. The field's name should match its type so readers aren't confused.

The MIDlet keeps most of its screens in fields named after their types: menuList, aboutForm, instructionsForm, titleCanvas, though the FightCanvas is held in a field named game. The settings screen breaks this. Its field is declared as a SettingsList but named settingsForm. showSettings assigns a new SettingsList to it and passes it to display.setCurrent. The method that returns to menuList sets it back to null. Anyone reading settingsForm next to aboutForm would expect a Form subclass, which it isn't.

I'm renaming the field to settingsList. The field is private, so its uses in this class are the only ones to update: the declaration, the two uses in showSettings, and the reset to null. I'm not renaming the SettingsList class or the showSettings method, since other screens probably call those by name. Behaviour doesn't change, so there's nothing new for a test to check beyond the class still compiling and the settings screen still opening and closing as before.